The settings drawer hard-codes its analytics and screen-name strings. It passes literal "scr" values such as "Instructions_Screen" to the web-view activity. It logs literal id/name pairs such as "11"/"Tutorial", "9"/"Share_Options" and "10"/"Rate_Options". The same strings are typed again in the activity that compares them and in MainActivity. A comment even says they must "match" the Utils constants by hand. A typo on either side silently breaks the screen-specific logging or splits an event in the analytics dashboards. The values should come from one shared definition, so every call site logs exactly the same identifiers.

Right now SettingClass builds a Bundle for each info item and puts a raw string under "scr": "Instructions_Screen", "Common_Questions_Screen" or "More_Information_Screen". SettingMenuDisplayActivity reads that value back and compares it with the same literals in setLogEvents. Only an exact match logs the screen-specific Firebase and FB events. Its own comment says other names log nothing extra. The link between sender and receiver is a comment claiming the values match SCRNAM_ constants in Utils. Nothing enforces that. The Tutorial, Share and Rate branches in this class likewise pass literal id/name pairs to MainActivity.setLog, while the FB event beside each already uses a Utils constant.

The fix is to use Utils constants everywhere. That means SCRNAM_INSCTRUCTION_SCREEN, SCRNAM_COMMON_QUES_SCREEN and SCRNAM_MORE_INFO for the screen names. It means FIB_*_ID and LONAM_* pairs for the setLog calls. I considered keeping the literals and strengthening the comment. But the receiver is being switched to the same constants in the same pass, and a shared symbol makes a mismatch a compile error instead of a silent gap in analytics. Once the constant is referenced directly, the "match the SCRNAM_ constants" comment is redundant, so it goes.

The same duplication exists elsewhere and has to move together. SettingMenuDisplayActivity needs its open-web-view log and its three equals checks switched. MainActivity needs its tutorial, info-menu, library, favorites and caption logging switched. The one thing I must confirm is that each Utils constant holds exactly the string it replaces. For example, FIB_TUTORIAL_ID should be "11" and LONAM_TUTORIAL should be "Tutorial". Otherwise events already collected under the old names would stop lining up with new ones. The misspelled INSCTRUCTION name is awkward, but callers must use it as declared. The FB event names in the display activity now come from FB_EVENT_* constants. Whether those equal the SCRNAM_ strings previously passed also needs a look.

A test should start SettingMenuDisplayActivity with each of the three "scr" values SettingClass sends and assert that the screen-specific event fires. It should also check that an unknown screen name logs only the generic web-view event. A simple unit check that each constant equals its former literal would pin the event names in the dashboards.